The catch blocks at the end of CollectorThread's run() name their exception variables e, e2 and e3. The numbered suffixes make the handlers harder to read and look inconsistent. Each handler should use the conventional single name, with the logging and error-reporting behaviour left exactly as it is.

In run(), the try around Looper.loop() has three catch clauses: SdkUncheckedException, SdkRuntimeException and a general Exception. The first binds its exception to e, and the others bind to e2 and e3. A catch parameter's scope is only its own block, so nothing forces distinct names, and the numbering is noise. Only the last handler uses its variable: it passes the exception to Logger2.error and ErrorReporter.report. The two warn handlers ignore theirs.

I'll rename e2 and e3 to e and update the two references in the Exception handler. Merging the clauses into a multi-catch isn't appropriate, because each one logs a different message and only the last reports the error. The change is purely about naming, so the catch order and the messages stay the same. Nothing outside this method refers to these locals, and there is no new behaviour for a test to pin down beyond existing coverage.